Several screens hard-code 750, the design-draft width, in their resize calls, so any change to the design baseline means hunting down every copy. The month and day water charts also store a single value in variables named as sums, which misleads readers about what the capacity display shows. I want both cleaned up with no visible behaviour change.

In MonthAmountFragment, onViewCreated sizes monthUFChart and monthROChart with a literal 750 and height 380. It then sizes them again at screen width minus 20. The same literal appears in SettingActivity, WaterAmountActivity, ConfirmLinkActivity and LoginActivity. I want one shared design-width value on ByUIResizeUtils that every caller reads. That value has to stay 750, or every scaled view changes size. The earlier 750-based call in the fragment looks redundant because the screen-width call follows it. I leave it alone because this is a naming cleanup, not a layout change.

The loops over ufValueData and roValueData assign rather than accumulate. Each pass overwrites ufSum and roSum, so initCapacityData receives the last element, or 0 for an empty array. DayAmountFragment reads index length minus 1 directly, which will throw on an empty array. I keep that logic as it is. Renaming to ufLatest and roLatest describes what the code actually computes. Whether a real total was meant is a separate question that still needs a look. In WaterAmountActivity I rename struf, strro and doub to ufValue, roValue and saveAmount. Tests should check that chart and background dimensions are unchanged and that the capacity text still matches the final array entry.